In the weather widget fragment, the branch that handles a stored launch action uses a single-letter local, `b`, for the comma-separated parts of the entry. The same local is used for the package, the activity class and the shortcut label, so it is hard to follow which piece is read where. Neighbouring fragments have the same problem with misleading local names. I want this branch to read clearly, with a descriptive name for the split entry. How the stored action is launched must not change at all.

The default case in this handler builds a launcher intent and splits the stored string `all` on commas into an ArrayList named `b`. If there are two parts, or the SDK is below 25, it builds a ComponentName from the first two parts and starts that activity with NEW_TASK and RESET_TASK_IF_NEEDED. If there are three non-null parts on newer SDKs, it asks LauncherApps for the shortcuts of that component through ShortcutHelper. It then starts the first shortcut whose short label equals the third part. All of this keys off `b.get(0)`, `b.get(1)` and `b.get(2)`. A one-letter name gives no hint that these are a package, an activity and a label, and that is the whole problem.

I'm renaming `b` to `parts` at every use in this branch: the size checks, the null checks, both ComponentName constructions and the label comparison. I'm keeping it a plain rename. I'm not pulling out named locals for package, activity and label, and I'm not reworking the size and SDK condition, because this work is meant to change nothing about behaviour and a restructure would widen the review. The comment above the branch already explains the two-part format and the three-part fallback below API 25, so a clearer container name is enough. The same kind of cleanup applies in the other fragments, such as `importedParcel` and `destroyListeners` becoming names that say what they hold, and I'll do those the same way.

Since no logic moves, the risk is a missed reference or a clash with another local named `parts` in the enclosing method. The compiler will catch either, but I'll still check the surrounding switch. A test should pin down that behaviour is unchanged. A "package,activity" entry should still set that component and start it. On API 25 and up, a three-part entry should still start the shortcut whose short label matches the third part.